In the playlist manager's intent handling, the local variable that holds the descriptions resource ID is misspelled as "desciptionsResID". It is harmless at runtime, but it reads like a mistake next to its correctly spelled siblings and makes searching for "descriptions" miss it. Please correct the spelling so the naming is consistent, with no change in behaviour.

The handler reads four resource IDs from intent extras: filesResID, titlesResID, desciptionsResID and trackTypesResID, each defaulting to 0. Later, in the else branch, it passes each one to res.getStringArray to build trackFiles, trackTitles, trackDescriptions and trackTypes. The descriptions ID is the only one with a typo, and it is a plain local. Renaming it to descriptionsResID everywhere it is used in this method touches only the declaration and the one getStringArray call. The extra key string, "...extra.DESCRIPTIONS_RES_ID", is already spelled correctly and I leave it alone, because senders depend on that key.

Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. The compiler will report any use I miss. I don't need a new test. Existing behaviour, including a description array being resolved from the DESCRIPTIONS_RES_ID extra, should stay the same. If a test covers this path, it should still pass untouched.